A clinic's relationship to us (cooperating, intent, lost) is modelled by several different types in different places. The edit-form state, the clinic record, the list filter row, the items panel, the backup export and the status switch mapping each use their own. Moving a status from the edit screen to the stored clinic, or from storage to a label, means passing between types that describe the same three values. That is error-prone and hard to follow. I want one status type shared across the clinic code, with a stable stored code, and with the edit form defaulting to "cooperating" as it does today.

Right now `ClinicEditData` keeps the clinic's status as a `ClinicType`. The short constructor reads bit 2048 of its mask to decide whether to take the passed value or default to `ClinicType.COOP`. `copy` uses the same bit to keep `clinicEditData.status`, and the full constructor runs `Intrinsics.checkNotNullParameter` on `status` along with the other required strings. Nothing in this class depends on anything about the status beyond its type and that non-null check. That means the class is easy to retarget, but it is also clearly one of several places spelling the same concept differently.

The root of the problem is that the same three-valued relation exists under several names. `Clinic` uses `CustomerRecord`, the filter row and items panel use `ClinicRelation`, and the switch map works over `CustomerStatus` with odd `UiShape` markers. The backup code calls `ClinicStatus.fromCode` with a `COOPERATING` constant, and this edit state uses `ClinicType`. Every hop between screen, model and storage probably needs a conversion or a cast, and those conversions can quietly drift. I want one enum, `ClinicStatus`, with `COOP`, `INTENT` and `LOST` in that order. Each constant carries a `code` string for `clinics.status` and backups, and a `parse` that maps an unknown or empty code to `COOP`.

I could keep `ClinicType` here and add a mapping function at the boundary where the edit state turns into a `Clinic`. That would shrink this change, but it would keep the duplicate types alive and leave one more place where a new value could be mapped wrongly. Retyping the field and the three signatures that carry it is cheap. The short constructor, `copy`, and the full constructor keep their parameter positions and mask bits, so callers only change the type they pass, not the order of arguments.

The edge cases are about defaults and ordering. The short constructor must still default to `COOP` when bit 2048 is set, so new clinics open as cooperating, just as they do now. `copy` must still keep the existing status when bit 2048 is set, and take the argument otherwise. The non-null check on `status` has to stay, because `Clinic.hashCode` dereferences status. Ordinal order matters too. The switch map sends ordinals 0, 1 and 2 to 1, 2 and 3, and `CustomerCard` throws on 0, so the enum's order has to be COOP, INTENT, LOST. Stored codes that do not match, including older values if any exist, fall back to `COOP` through `parse`. That fallback is worth a look against existing data.

Beyond this file, the other users have to move to the shared type. That covers `Clinic`'s field, constructors and `copy`, `ItemsPanel`, `FilterRowContent` and its cast, the switch map's markers, and the backup label mapping. Whatever code builds `ClinicEditData` from a `Clinic` and back probably has to drop its conversions too, and I still need to check those call sites. After that, the old enum types should have no remaining users, which I will confirm before deleting them.

A test should pin down several things. The short constructor with mask 2048 set must yield `COOP`. With the bit clear, it must keep the given status. `copy` with every bit except 2048 must replace only the status. A null status must still throw. For the enum itself, the test should check the ordinal order, that each `code` round-trips through `parse`, and that null or unknown codes come back as `COOP`.